The charge point screen's map-picker bottom menu still runs on the older bottom-menu dialog class and its own callback interface. Other screens use the shared base dialog, so this screen is out of step. It should show the same map-picker menu through the common dialog type and callback. Tapping should still open the menu, later taps should reuse the same dialog, and choosing a map app should still start navigation. The aim is that this screen no longer depends on the old menu dialog's API.

Today `showBottomMenu` creates a `BottomMenuDialog` on the first tap only. It passes the activity, the `map_picker_menue` layout, a `false` flag whose meaning I should confirm, and a `BottomMenuCallbackImpl` that holds the activity through a `WeakReference`. It then calls `showMenu()`. Later taps reuse the stored dialog. The callback implements `BottomMenuDialog.MenuCallback`, which includes an empty `onDialogDismiss`.

I want to keep that structure and swap only the dialog type. The field becomes a `BaseDialog`, and construction uses the same four arguments, so the layout, the flag and the callback instance all carry over. Showing goes through `showDialog()`. The inner class implements `BaseDialog.DialogCallback`, and the dismiss hook is renamed to `onDialogDismissed`. I could write a new callback type or an anonymous class, but that would lose the weak reference to the activity, which keeps the long-lived dialog from pinning it. The lazy null check also stays, so the dialog is still built once.

The callback's other methods, the ones that react to taps on the menu items, also have to satisfy `DialogCallback`. I need to check that their names and parameters match that interface and not the old `MenuCallback`. I also need to check that `BaseDialog`'s constructor takes the flag in the same sense. A test should confirm that the first tap builds and shows the menu and a second tap shows the same instance. It should also confirm that picking an entry still reaches `MapNavigationUtil` while the activity is alive, and that dismissing the menu calls `onDialogDismissed` without error.